The insert-position selection screen no longer builds against the current adapter and the two screens it opens. The list adapter and the time-setting and last-spot-setting screens have renamed their entry points and arguments, so this fragment's calls no longer match. The fragment should work exactly as before: show the positions, switch the first and last position options on or off from the view model's stay-time and stay-spot flags, and open the follow-up screens with the same date, times, stay time and flags.

Right now the fragment observes the view model's position list and hands it to the adapter through a submitList-style call. It toggles the stay-time and stay-spot options through setStayTimeVisible and setStaySpotVisible, driven by isSetStayTime and isStaySpot. It opens TimeSettingFragment with from, to and isStayTime, and LastSpotSettingFragment with targetDate, startTime, endTime, endTimeMinutes and isSwitchState. Those names have moved on elsewhere: the adapter now probably offers setItems plus first and last selector toggles, and the two newInstance factories take startTime, endTime and isSetStayTime, and date, startTime, endTime, stayTime and isStaySpot.

I will only update the call sites here and keep the behaviour the same. The empty-list early return stays, as do the safe casts of the adapter and the `?: false` fallbacks on both LiveData flags. I will not add adapter shims with the old names. That would leave two vocabularies side by side. The new names also fit better, since "enabled" describes a selector being available more precisely than "visible", and the flag arguments now match the view model's own property names. Because the arguments are named, a swap between startTime and endTime, or between stay time and the flag, is easy to spot. I still need to check each one against its parameter.

Inside LastSpotSettingFragment the isStaySpot flag ends up under ARG_KEY_IS_STAY_SPOT and is read back into savingFlag, so the boolean has to arrive unchanged. A test should check two things. First, both destinations receive the right date, times, stay time and flag. Second, the adapter gets the list and the enable toggles whenever the view model's values change.